Some small spots in SasManagerUtil make the code harder to read than it should be. The DalpInfo comparator names its locals as if they were hashes, and getStateString builds a throwaway variable only to return an empty string. I want both tidied with no change in behavior.

The comparator in SasManagerUtil casts both arguments to DalpInfo but calls the locals hash0 and hash1. That name was probably copied from an earlier comparator that really worked on hash objects. It misleads anyone reading the product_id comparison, so I'll rename them dalp0 and dalp1. The logic stays exactly as it is. product_id is still parsed with Integer.valueOf and compared numerically, so a non-decimal id still throws NumberFormatException, as the comment says, and the ClassCastException handling is untouched. getStateString assigns "" to a local and returns it, and returning the literal directly is equivalent.

This belongs to a wider cleanup of redundant code: unneeded String casts, a rethrow-only try/catch, and discarded calls such as entry.getKey() and req.getHeader(""). Nothing outside the file depends on these local names. A test only needs to show that sorting DalpInfo by numeric product_id keeps its order and that getStateString still returns an empty string.